The Gmail RFC822 size backfill does not work as intended. It reports how many messages still need a size, but the paging over those messages appears not to fetch the right rows. Every message lacking a size should be visited in order and get its size stored, so size data is complete.

The handler counts the messages that have no RFC822 size. It then loops with an `offset` that keeps growing, calling `messageRepository.getMessagesWithoutRFC822Size(account.id, currentBatchSize, offset)` on each pass. It stops early when fewer rows come back than the count suggested. Because sizes are only stored after the loop, the unsized set stays fixed while the offset advances. That part of the design is sound. The repository method most likely takes the offset before the limit, which means the handler passes them the wrong way round. Both values are integers, so nothing flags this at compile time. On the first pass the limit would be zero or the window would be wrong, and the early stop would end the loop with little or nothing processed. I still need to confirm the repository signature, and I will swap the arguments to match it. Renaming them at the call site would be another way, but the positional order is what the method defines.

The collected results are probably really pairs of message id and size, not `RFC822SizeResult`. I will type the results list as `List<Pair<Long, Long>>` and check that the batch processing and the final store agree with that.

A test should pin down several things. With more unsized messages than one batch, every message is fetched exactly once, with the offsets stepping by the batch size. When the repository returns a short batch, the loop ends.